The provider factories in the SDK, including PersistentSdkConfigurationRepositoryImpl_Factory, implement and accept types with unclear names such as c_2 and a_2. This hides the fact that they are ordinary dependency-injection factories and providers. They should use the standard factory and provider types so they read and interoperate like normal injection code.

At present, PersistentSdkConfigurationRepositoryImpl_Factory implements pb.c_2. It stores its DataStore supplier as an ec.a_2, and both its constructor and its static create take an a_2. The type names are unclear. Going by how they are used, c_2 plays the role of a factory and a_2 the role of a provider. That should map onto dagger.internal.Factory and javax.inject.Provider. I'm switching the imports and the four type mentions to those. The field name, the constructor assignment and create's body stay as they are.

This is a project-wide rename, not a change to this one file. The other factories get the same mapping: PipelineProvider, CrashStoreProvider, the Kotlin OkHttpClientProvider and RepositoryProvider, and BootstrappedDetector_Factory. Where pb.e_2 appears, it maps to dagger.internal.Provider. Every callers' create calls still need a look to confirm they pass compatible provider types. A compile of the injection graph is the main check. A small test could also confirm that create plus get still yields a repository built from the supplied DataStore.